Tapping the settings button in the single camera view always opens the local camera settings screen, even when the viewer is in cloud (MVaaS) mode. Cloud cameras need their settings opened through the cloud hub's settings screen, or the button is useless for them.

In ClickHandler's settings branch, when the info path isn't taken, the intent gets its target by class-name string "telvelia.ivewer.app.CameraSettingsActivity" and is launched with startActivityForResult and request code 1001. Nothing checks the mode, so a camera reached through the cloud goes to the local settings activity, which probably can't talk to it. The activity already carries an isMvaasMode flag, so I branch on it: in MVaaS mode I target CS_MainActivity from the camerasettings package by class reference, otherwise I keep the existing string target unchanged. I keep the same intent object, so whatever extras were put on it earlier in the handler still go along, and the same request code, so the result handling stays shared.

Whether CS_MainActivity reads the same extras and returns a result that the 1001 handler understands still needs a look. It must also be declared in the manifest. A test should confirm the intent's component for both mode values and that the info path is unaffected.